The OSS transfer threads (delete and download) depend on the client class for their callback type and for their signing helpers, the GMT date and the Authorization header. The client is meant to drive these threads, so the threads should not depend on it. Callback and signing should live in one shared place that new in-memory download and upload threads can also use, so requests are signed the same way everywhere.

Right now OssDeleteThread keeps an OssClient.Callback listener and gets its Date value from OssClient.currentGmtDate(). It gets its Authorization value from OssClient.buildAuthorization(accessKeyId, accessKeySecret, CanonicalizedResource). OssDownloadThread works the same way. I am also adding a buffer-download thread and an upload thread that need the same callback and signing helpers. If all four reach into OssClient, the worker classes stay tied to the client that builds them. So I am moving the callback interface and the two static helpers into an OssUtils holder, with the callback named OssCallback. A plain rename inside OssClient would leave that tie in place.

In this file only the field type, the constructor parameter and the two static calls change. The string-to-sign building and the catch that logs "Get OSS signature failed!" and sends an empty Authorization stay as they are. OssClient itself must drop or forward the old members, and every caller that builds these threads or passes a Callback needs a look. A test should check that a signed delete still produces the same Date and Authorization headers as before for fixed credentials and time.